Several centre popups (new-user red packet, give-up-welfare, withdrawal limit, product recommendation, bill voucher and probably others) each carry an identical copy of the confirm/cancel handling: storing the two listeners, wiring tv_confirm and tv_cancel, calling the matching listener and dismissing. Any fix has to be repeated in every popup. The behaviour should be defined once and shared, while callers keep using setListener exactly as before.

Today NewPeopleFirstPopupView extends CenterPopupView and implements View.OnClickListener itself. It keeps private confirmListener and cancelListener fields and exposes setListener. In onCreate it binds tv_confirm and tv_cancel to itself, and in onClick it switches on R.id values, calls whichever listener is non-null, then dismisses. GiveUpWelfarePopupView, WithdrawalLimitPopupView, ProductPopupView and BillVoucherPopupView repeat this almost word for word. I am pulling it into one abstract ConfirmCancelPopupView that extends CenterPopupView. That keeps the public setListener signature, so callers do not change. Each popup then only supplies its layout and any extra setup. The alternative, a helper that each onCreate calls, would still leave the fields and setListener copied everywhere.

I am replacing the switch on R.id with an if/else, which probably also keeps this working where resource ids are not final. In the shared version, any click other than tv_confirm counts as cancel, and only the two buttons are bound. Listeners are read when the click happens, so setListener can be called after the popup is built, and a null listener still dismisses. Subclasses that override onCreate have to call super.onCreate() for the bindings to exist, which I still need to check in each one. Every layout must contain both ids. Tests should check that each button calls the right listener, that null listeners are tolerated, and that the popup always dismisses.